The configuration and flag classes have been consolidated under the app package, and RequestManager still refers to the old locations. It needs to point at the relocated config classes so the project compiles against the new layout and the logging switch keeps working.

Right now RequestManager imports core.AppConfig and flags.AppFlags. It derives its loggingEnabled constant from AppFlags.IS_BETA || AppFlags.SHOW_ADS. Across the project, imports of config.AppConfig are being moved to app.config.AppConfig and core.AppConfig to app.core.AppConfig. The old packages are probably going away, so this file has to follow. The core import simply becomes app.core.AppConfig. The flags import is dropped, and the beta and ads switches are read from app.config.AppConfig.

Both classes are named AppConfig, and only one of them can be imported by its simple name. So I keep app.core.AppConfig as the import and fully qualify app.config.AppConfig where loggingEnabled is set. Renaming on import is not an option in Java.

loggingEnabled should still be the OR of IS_BETA and SHOW_ADS. I still need to confirm that app.config.AppConfig declares both as static booleans.

A build is the main check. A test could also confirm that loggingEnabled is true when either flag is set.